The helper in NavigationService that makes navigation queries wait until the language server is no longer busy is called applyFilter. Nothing is filtered, so the name misleads readers of every call site. It should carry a name that says it waits for server readiness, with no change in behaviour.

Today NavigationService.applyFilter waits for the client's readiness flow to report not busy, for at most readinessTimeout, and then runs the query. The name suggests it filters results, which is wrong and confuses anyone reading navigate or the search path in this class. The KDoc already says "Runs [query] once the server is ready", so I'll rename it to whenReady to match. A thin alias would keep two names for one thing, and changing it into a wrapper type is more than the problem needs.

This is a pure rename. Every caller has to follow: both calls in this navigation class, the internal uses in NavigationService, ReferenceSearchLambda and ReferencesFetchLambda. The comments that mention applyFilter change too, including the WithDeliberation doc. A project-wide search should confirm nothing still refers to the old name. A test only needs to check that a query still waits while the server is busy and still runs once the timeout passes.